The camera and chase-view setup in GameScreen is hard to follow. Two vectors are each bound to a second local that merely aliases the first. The comment about getPosition possibly returning "the same object under both names" is misleading, because the aliasing happens locally. There is also a discarded `new Vector3D()` and a redundant PoseRecorder temporary. A stale comment mentions nextAxis where the code uses axisOrder. I want this block rewritten so it reads plainly and the comments match the code, with the camera offset, chase-view eye vector and pose recorder setup behaving exactly as they do now.

Right now the setup fetches CarLoader.car.getPosition() into vector3d and immediately assigns it to vector3d1. It shifts z on one name and y on the other, then passes vector3d1 to setOffset. Both names refer to one object, so the offset is the position moved 300 back and 150 up. The chase-view block follows the same pattern: vector3d2 and vector3d3 alias, z gets +100 and y gets +100, and that vector goes into a ChaseView. The ChaseView is stored in a temporary before being assigned to overlayView. The comment blames getPosition for the aliasing, but the aliasing comes from the local assignment. That suggests something subtle where nothing subtle is happening.

My fix is to give each vector a single descriptive local, offset and eye, and apply both shifts to it. Then I pass that local directly, which is the same object that was passed before. overlayView can be assigned the new ChaseView directly. An alternative would be to keep two names and build a fresh Vector3D for one of them. That would change what setOffset and ChaseView receive and is not what I want. The point is behaviour-neutral clarity, so I collapse the alias rather than split it.

I also remove the bare `new Vector3D();` statement. Its result is discarded, so dropping it changes nothing, unless the constructor has side effects. That is probably not the case, but I still need to check. The posetracker/posetracker1 chain becomes a single posetracker1 read from rotators[0]. The read happens after reset(null), as before, and transformVertices does not touch the recorder array, so the reference is identical. In the quaternion branch the comment says nextAxis while the code indexes posetracker1.axisOrder. I correct the name so the comment describes what k and i1 are drawn from.

One thing to note for later: whether getPosition returns a copy or the car's live vector is not something I settle here. If it returns the live vector, the shifts mutate the car's position, and that was already true before. I leave that behaviour as it is and only change the comment's wording. A test should pin down that the offset handed to setOffset equals the car's position plus (0, 150, -300). The ChaseView eye should equal the position plus (0, 100, 100). The recorder should be seeded with the same quaternion as before.